The popup-menu click listener for the "my books" screen is indented with tabs, which does not match the four-space indentation wanted for this file. It should be reformatted to four-space indentation so it reads consistently and future diffs stay clean. The menu's behaviour must stay exactly as it is.

Today `ActionItemClickListener` holds a `MyBooksFragmentNew` and switches on the item position. Position 0 opens `SearchBookActivity`, 1 opens `MipcaActivityCapture`, and 2 calls `fragment.showShare()`. Any other position falls through and does nothing. The only problem is presentation: every level is indented with tabs. I want four spaces per level, with the switch cases at twelve and their statements at sixteen.

I keep this strictly to whitespace. I am tempted to add a `default` branch or tidy the switch, but that would mix a behaviour question into a formatting change and make review harder. Likewise, the `MainActivity` navigation adjustments being made elsewhere do not belong here, because this listener never starts `MainActivity`. Nothing else has to change to compile, since no signature or name moves. There is no behaviour to test. The useful check is that the class compiles and that tapping each of the three menu entries still reaches the same screen or the share panel as before.